Messages that contain non-ASCII characters come out garbled once they are fetched from the server. A short message like "on my way to the café" shows up with the "é" turned into stray symbols in the conversation view. The server sends its answers as UTF-8, and the app should show the text exactly as it was sent, including accented and other multi-byte characters.

HttpHelper reads the body of both the HTTPS and the plain HTTP response one byte at a time. When the response code is HTTP_OK, it appends each byte to the StringBuffer as (char) chr. That maps every byte to a code point from 0 to 255. So a UTF-8 character encoded as two bytes, such as "é" (C3 A9), becomes two separate Latin-1 characters. ASCII text survives only because its bytes happen to match. Fixing this needs real decoding. Decoding each byte on its own cannot work, because a multi-byte sequence has to be seen as a whole. I'll collect the raw bytes into a ByteArrayOutputStream and decode the full buffer once with new String(..., "UTF-8"), then append the result to sb.

Both read loops need the same fix. The 408 timeout branches stay as they are. Decoding everything at the end also copes with a body that ends partway through a sequence, since String decoding replaces the broken tail instead of throwing. The test should send a percent-encoded "café" through sendshorttextmessage and assert that the conversation shows "on my way to the café" exactly.